The week-select popup animates wrongly. When it opens, its content slides in shifted sideways by its own full width instead of rising straight up into place. When it closes, it fades in from transparent to opaque instead of fading out. Both should look like a normal open and close.

The show animation in SDMSVTWeekSelectPop is a TranslateAnimation with RELATIVE_TO_SELF on both axes. Its X values are 1f to 1f. Because they are equal there is no horizontal motion, as the comment says, but the whole slide happens one full self-width to the right of where the popup should be. The Y start is 1f, so it is meant to be a vertical slide up from below. The fix is to set both X values to 0f and leave the Y values alone. That keeps the slide and removes the sideways shift.

onCreateDismissAnimation builds AlphaAnimation(0, 1), which fades the popup in while it is closing. Its Javadoc describes that same backwards behaviour. I swap the alpha values to 1 to 0 and correct the Javadoc, keeping the 200 ms duration, the AccelerateInterpolator and setFillEnabled. A check should confirm that the open animation has no horizontal offset and that the close animation ends at alpha 0.